ChannelManager no longer builds against the current common library. Several types and methods it uses have been renamed there: the no-result callback type, the app-status result type, the shared-preference and string helpers, and the success method of the result callbacks. Every login, logout, linking and agreement path in this class needs to compile again. Behaviour must not change: the same error codes, the same saved keys and defaults, and the same maintenance handling. Callers of the public `logout` will now pass the library's renamed no-result callback type.

ChannelManager coordinates channel login, logout, account linking, the agreement dialog and the post-login version check. It reads `key_lastlogintype` and `key_agree_checked` through SharedPrefsUtils and builds localized error messages through LorreRelUtils. Its listeners are anonymous and inner classes that implement ResultCallback, the no-result logout callback and SuccessListener. In the common library these names have moved. CompletionCallback is now VoidCallback, and LorreRelAppStatus is now AppStatusResult. The preference getters are now getString2 and getBoolean2, and the string lookup is getString3. The one-argument success method on the result callbacks is now onSuccess2. I can't tell why those helper names carry numeric suffixes. I'll use them exactly as the library exposes them.

This is a rename to match the library, so I keep the logic the same and change only references. Adding adapters or keeping the old names alive on this side would just leave two vocabularies in one class. The public `logout(Activity, VoidCallback)` signature changes with it. LorreRelManager.logout receives the same callback instance, so the types have to agree all the way through.

The risky part is the success method. Several implementations here, such as the logout-channel callback, LinkingResultCallback and the token and login listeners, declare the success method without @Override. If I miss one, the compiler reports an unimplemented abstract method. That failure is loud, which helps. I also have to be careful in the other direction. SuccessListener, used in requestVersionCheck, has a no-argument onSuccess() and its own onFailure/onOpened/onClosed. That onSuccess() is a different method and stays as it is. Only its onOpened and onClosed parameter types move to AppStatusResult. onFailure and onError keep their names everywhere, and the error type stays LorreRelError. SharedPrefsUtils.putString and removePref are not renamed, so the linking success path writes `key_lastlogintype` and removes `key_guestmemberid` exactly as before.

Some details have to survive intact. getLastLoginType defaults to the NONE name, while logout's lookup defaults to "". A device that never logged in therefore takes the plain-logout branch. GUEST and THIRDPARTYSDK also skip channelLogout. Error 2007 still triggers a full logout whose outcome is ignored, and the error is still passed to onFailure. The maintenance path builds the status object from `localeMessage`, `url`, `startedAt` and `endedAt` in the error JSON. On the closed status it attaches the UserInfo as the result payload before calling onMaintenanceDetail. Error codes 3001 and 1 keep their string resources. The agreement check still returns success right away when the manager is not enabled, or when any previous login exists.

Other files in the module are being brought in line with the same library at the same time. LorreRelManager, GooglePurchaseManager and the Facebook provider are among them. Anything else that implements the result callbacks or references the old status type probably still needs a look. That includes other channel providers and the MaintenanceListener implementers, because their success methods and onMaintenance parameters must match too.

A test should pin down behaviour, not names. Logout with no network should report 3001, and logout before initialization should report 1. Logout with an empty stored type, with "guest", and with a real channel type should go straight to the manager only in the first two cases. A channel login failing with 2007 should still deliver the error after the silent logout. A closed version-check status should reach onMaintenanceDetail carrying the UserInfo, while a plain listener gets the success callback. A successful link should leave the last login type lower-cased and the guest member id removed.